The reader's in-app browser gives the book interface to any page. A link or an intent URL that points to another site stays inside it, and so does any long enough URL. Only the shop's own pages should load there. Those are the default site and the site the site button opens. Other sites should open in the user's normal browser.

Right now `onCreate` accepts the intent's "flybook-shupeng-read" URL whenever it is longer than the default address string, so any foreign page longer than that gets the book interface. `BrowserWebViewClient.shouldOverrideUrlLoading` always returns false, so every clicked link also stays inside. The length check only stands in for "is this the shop", so I'm replacing it with a host comparison. One static helper on the activity compares the URL's host against the host of `baseUrl` and the site-button host. The activity and the web client can then share it instead of each keeping its own rule.

For edge cases: `Uri.parse(...).getHost()` can be null for malformed or relative input. Because I call `equals` on the known host, a null host just counts as "not shop" and falls back to the default. The match is exact and case-sensitive, so subdomains don't count. I still need to check that `baseUrl` matches the literal fallback URL. Launching `ACTION_VIEW` may throw when no app handles the scheme, so that needs a look too. Tests should cover both shop hosts, a foreign host, a null or garbage URL, and a foreign link that leaves the WebView.